Several observer branches reach straight into the private state of Kotlin classes: the adapter's current position, a fragment's wallpaper, its parallax view and its emoji group adapter, and an activity's ad listener. From Java, a Kotlin property is visible only through its accessors, so these branches do not build. Each one should read and write that state through the property's public accessors while behaving exactly as it does now: the same row redraws, show and pause handling for parallax and video wallpapers, emoji list submission and settings-page ad listener registration. The app's build depends on it.

Today the position branch of DispatchingObserver unboxes the emitted value, compares it with adapter.currentPosition, and when it differs stores it there and calls notifyItemChanged for the rows just before it. The wallpaper branch reads fragment.wallpaper and, for a parallax wallpaper, reads fragment.parallaxView twice, setting the parallax data and then resuming, or pausing it on hide. The emoji branch calls submitList on fragment.groupAdapter, and the native-ad branch passes activity.adListener to addListener. All of these are plain field accesses on classes whose state is held in Kotlin properties.

The cause is how Kotlin exposes properties to Java. A Kotlin property compiles to a private backing field plus accessor methods, so a Java caller cannot name the field even when the property itself is public. It has to call getX or setX. For groupAdapter in EmojiPickerFragment and adListener in SetWpSuccessActivity, the property is private too, so no accessor is reachable at all. Those two have to become public, and adListener's inner class AdListener as well, since the type must be visible wherever the getter's return type is used. For currentPosition, wallpaper and parallaxView, the owning classes probably need a look to confirm their properties are public rather than private.

The code suggests another route: annotating the properties with @JvmField so Java keeps its field syntax. I prefer accessors. They are the ordinary way Java consumes Kotlin, they leave room for a custom getter or setter later, and they match the rest of this sweep. ObserverDispatcher moves to setBoxElements, getItems and getBinding, and SwitchObserver to getTAG. One exception there goes the other way, from getAdapter() to the adapter field on CategoryFragment, so each owner still has to be checked individually.

Behaviour must not move. A default Kotlin getter returns the backing field, so the comparison and assignment in the position branch behave as before. A null emission still throws on unboxing, and emitting the same value twice still redraws nothing. Reading parallaxView through the getter twice matches the two reads done now, so a null view still skips both setParallax and onResume. The hide path still only pauses the surface and leaves the parallax data in place. The ad branch still loads, registers the listener and shows on every emission.

The first test is simply that the module compiles. Beyond that, a unit test on the position observer should pin down that a new value updates the current position and notifies rows newPosition - 1 and newPosition - 2, and that repeating the value triggers no notification. A fragment-level check should confirm that a parallax wallpaper with a null view does not crash on show or hide.